On the settings screen, tapping the risk notice entry does nothing, while the neighbouring agreement, disclaimer and FAQ entries open their pages. Users should be able to open the risk page from settings like the other links, and this should be covered by the settings tests.

The click handler in SetActivity switches on view ids and opens each link from linkConfigBean in MyWebActivity. The risk branch matches R.id.risk_rl, but the risk row the screen wires up is probably R.id.risks_need_rl. I'll confirm that in the layout and in wherever the click listeners are registered. If the id doesn't match, the tap falls through the when and nothing opens. The settings test also leaves the risk row out of its list of link rows, which is why the miss went unnoticed.

I'll make the handler match risks_need_rl and keep it opening linkConfigBean!!.risk. I'd rather match the id the screen actually uses than rename the view back to risk_rl, since other code may already depend on the current name. I should also check that nothing else still refers to risk_rl. The test should add the risk row to the mapped list and assert that its URL ends in "risk", alongside disclaimer, commonProblem, exerciseRisk and liveBroadcastServiceAgreement.